The edit-info dialog has two problems. A null status from the save request crashes the app when it checks for the "P00181" code. Sibling dialogs and the personal-info fragment have the same crash. Separately, after QQ login finishes or fails, the Save button turns on even when no avatar is saved or the nickname is empty. Both should be fixed so saving behaves correctly.

In the save callback of EditInfoDialog, the branch after the success case calls status.startsWith("P00181") with no null check, so a null status throws. GenderDialog, BirthdayDialog, LiteSingleNicknameDialog and EditPersonalInfoFragment repeat the same pattern on their result strings. I add a null guard in front of each startsWith. This keeps the existing order of branches, and a null value falls through to whatever later handling the chain has. I rewrite only the startsWith branch and leave the earlier checks alone.

The second problem is in hideLoading. It calls saveButton.setEnabled(true) unconditionally. startQqLogin deliberately disables Save, so hideLoading re-enables it on failure or a null profile, and Save becomes available with no saved icon or an empty nickname. Instead of true, I compute iconSaved && !TextUtils.isEmpty(nicknameEditor.nameEditText.getText()). I also update the comment in startQqLogin to match.

Tests should cover a null status not crashing, and hideLoading leaving Save disabled when iconSaved is false or the nickname text is empty.